The bind-email dialog no longer compiles against the SDK helper singleton. The helper methods it calls for clearing the email field and for toggling password visibility have been renamed. The dialog needs to call the current names so that the clear and show-password buttons keep working.

In its click handler, BindEmailDialog dispatches on the view tag. Its branches call SdkManager.getInstance().clearInput for the email clear button and togglePasswordVisible for both the password and the confirm-password toggles. Those names probably no longer exist on SdkManager after its methods were renamed. The current names are bindClearButton and togglePasswordVisibility, which take the same activity, input and view arguments. The fix is to update the three call sites. I will not add compatibility aliases on SdkManager, because other callers were probably migrated the same way.

The arguments and their order stay the same. The email branch still passes emailInput with clearEmailView. Each toggle branch still pairs its own input with its own toggle view. Other dialogs may call the old names too, and a project-wide search should find them. A test should check two things. Tapping the clear view empties or handles the email input through the renamed method. Each toggle flips visibility only for its own field.